The request builder reads several values through helper and preference accessors whose names do not say what they return or do. The accessor behind the `eid` value is called a "UDID", but it returns an app-scoped identifier. The opt user id is really a third-party user id. The blocked-categories getter returns category codes. The string helpers have vague names like join, concat and builderOf. This misleads anyone auditing what goes into ad requests, especially around GDPR blanking. The accessors and helpers should be renamed to describe what they actually provide, and every request URL and token must stay exactly the same.

The builder assembles ad request URLs by replacing placeholders such as [SDK_OPT_USER_ID], [SDK_SCREEN_WIDTH] and [BLOCKEDADCATEGORIES]. Inside the same URL builder it also computes an md5 token from `eid`, the epoch and a session secret. `eid` comes from `ConfigPrefs.getInstance().getUdid()` in two places: the URL path and the separate token method that hashes `eid + epoch + sessionSecret`. The opt user id comes from `getOptUserId()` in two places, the [SDK_OPT_USER_ID] replacement and the `&opt_userid=` parameter appended through `UrlParams.append`. Both sit behind the `gdprRestricted` check. Blocked categories come from `getBlockedAdCategories()` and are encoded into the URL.

The problem is the naming, not the behaviour. "Udid" suggests a device identifier. Someone reviewing what the SDK sends, particularly next to the GDPR blanking logic, could easily misjudge what `eid` is. I want the accessor names to state the actual source: an app-level UUID, a user id supplied by a third party, and the list of blocked category codes. The CommonUtils helpers have the same issue. `join(StringBuilder, int, String)` really appends an int and then a string. `concat` joins exactly two strings. `builderOf` starts a new StringBuilder from two parts. Names that say this make the screen width and height branches and the `&server_https=` construction readable without opening CommonUtils.

I considered keeping the old accessors as deprecated delegates so callers migrate gradually. But these are internal helpers and the builder is their main consumer, so I prefer a straight rename. That leaves no two names for one value. The exception would be ConfigPrefs accessors that integrators call directly. I still need to check whether any of them is public API. If so, a deprecated alias is worth keeping for a while.

Every behaviour has to stay identical. The `eid` fed into the md5 hash must be the same string as before, or server-side token checks will break. The GDPR ternaries stay as they are: an empty string when restricted, the third-party id otherwise. The `&ecs=1` suffix is still skipped only for `AdFormat.NATIVE`. The `&server_https=` parameter is still added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, before `fillRequestTokens` runs. The screen dimension branches still fall back to `FocusChangeListener` only when `sWidth` or `sHeight` is 0.

Beyond this file, ConfigPrefs and CommonUtils have to carry the renamed methods. Every other caller of the old names needs updating, and I still need to search the project for those. Tracking, event or consent code probably reads the same preferences. Any tests or mocks that stub the old accessor names must follow the rename too.

For tests, I would build a URL with fixed preference values and pin the exact output string. That means the opt_userid value, the encoded blocked categories, and the screen width and height when `sWidth` and `sHeight` are non-zero. It also means `&ecs=1` being present or absent by format, plus the GDPR-restricted case yielding empty values. A separate check should confirm the md5 token for a known UUID, epoch and secret matches the value from before the rename, so the identifier source has provably not changed.